The broadcast action names and the device's BLE service and write characteristic UUIDs are typed out as raw strings in many places across the activities, and the BLE write type is passed as a bare `1`. Senders and receivers only agree because each copy happens to be spelled the same. A single typo would silently break an alarm, a temperature update or an unbind, with no compiler error. I want each of these values defined once and referenced by name everywhere, with no change in behaviour. Old and new builds must keep using the same action strings, UUIDs and write type.

Today HomeActivity builds its intents and filters from literal action strings. These include "com.torsavik.bbq.hide.action", "com.torsavik.bbq.temp.action", "com.torsavik.bbq.dis.action", and the timer, battery, temp and disconnect alarm actions. In its receiver setup and its BleBroadcastReceiver it also matches against the play, language and stopAlarm strings. Every outgoing command goes through bleService.queueWrite with UUID.fromString on the cee0 service and cee1 characteristic strings and a write type of 1, and that block is repeated in about seven command builders. MainActivity has the same queueWrite call, plus a literal "CXWBBQ" name filter, a hard-coded "MainActivity" log tag and a bare 100 request code. GraphActivity, ProbeActivity, MoreActivity and DeviceActivity each carry their own copy of the action strings they send or listen for. The filter in HomeActivity already uses Constant.UNBIND_ACTION and Constant.SET_UNIT_ACTION, while DeviceActivity still sends the literal "com.torsavik.bbq.unbind" and "com.torsavik.bbq.set.unit". So the two sides already rely on a constant and a literal agreeing by hand.

The fix is to reference shared fields on Constant from every sender and every receiver. The fields are HIDE_DIALOG_ACTION, TEMP_ACTION, DISCONNECTED_NOTIFI_ACTION, TIMER_ALARM_ACTION, BATTERY_ALARM_ACTION, TEMP_ALARM_ACTION, DISCONNECT_ALARM_ACTION, STOP_PLAY_ACTION, LANGUAGE_ACTION, STOP_ALARM_ACTION, DEVICE_SERVICE_UUID, CHARACTERISTIC_WRITE_UUID and DEVICE_NAME. For the write type I use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE instead of 1, since that framework constant has the value 1. The call then says what it does without changing what is sent.

I could also pull the repeated "check connected, log, queueWrite" block into one helper. The duplication practically asks for it. I am holding back for now. The goal here is renaming values without touching control flow, and each site differs slightly in where the checksum byte sits and where sequence is incremented. Keeping the call sites intact makes this easy to review as a pure substitution. I am also not converting the UUIDs to UUID objects held in Constant. Keeping them as strings matches how the existing UUID.fromString calls read.

The main risk is a constant whose value differs from the literal it replaces. If it does, the sender and receiver still compile, but the broadcast silently stops matching. Each new field must hold exactly the old string. For example, STOP_PLAY_ACTION has to stay "com.torsavik.bbq.play.action" even though the name now says "stop". Transport matters too. GraphActivity and HomeActivity's temp and disconnect notices use localBroadcastManager. ProbeActivity's stopAlarm, MoreActivity's language change and DeviceActivity's unbind and set-unit use global sendBroadcast, which HomeActivity picks up with registerReceiver. Nothing about which channel is used changes, only where the string comes from.

Beyond the files I am editing, the receivers for the hide, timer, battery, temp alarm and disconnect alarm actions probably live in dialog or notification code elsewhere. They still need a look so they point at the same constants, otherwise a stale literal there would drift later. I should also confirm that the UNBIND_ACTION and SET_UNIT_ACTION values equal the literals DeviceActivity used. MainActivity needs TAG and PERMISSION_REQUEST_CODE to exist with the old values, "MainActivity" and 100, or the permission callback stops matching the request. Constant.DEVICE_NAME must lowercase to the same substring the scan filter used.

A test should pin each Constant field to its former literal string and the two UUIDs to their exact values. It should also assert that WRITE_TYPE_NO_RESPONSE equals 1. Round-trip checks are worth adding as well: sending TEMP_ACTION through a LocalBroadcastManager reaches GraphActivity's receiver with the tempArray extra intact, and a STOP_ALARM_ACTION broadcast with an id reaches HomeActivity's receiver.